On the nutrition video list, a failed load of a later page hides videos that are already loaded and shows the empty view in their place. Also, after a successful no-wifi retry, the no-wifi notice can stay on screen. The empty view should appear only when the list has no items at all, and the no-wifi notice should clear once a retry succeeds.

Right now `setLayoutVisibility` always hides the progress views, shows `emptyView` and hides `fvList`. That is fine for a first-page failure. When a later offset fails, though, such as a scroll-triggered `getNutritionVideos(2)`, the rows in `payloadArrayList` disappear behind an "empty" message even though they are still loaded. I'll keep hiding the progress bar and progress layout in every case, but swap to the empty view only when `payloadArrayList.isEmpty()`, so earlier pages stay visible. Separately, `sendCallToServer`'s online branch never clears `noWifiView`, so after a retry tap the notice can linger over a working list. Hiding it there covers both the first open and the retry, since the retry comes back through that same path.

For the test, I'll go offline and check `noWifiView` is visible. Then I'll come back online, tap retry, and wait for exactly 12 items with `noWifiView` gone. Next I'll stop the stub server, force `progressBar` visible, and call `getNutritionVideos(2)`. After the progress bar goes, the list should still be visible and `emptyView` gone. A fresh open with the server down must still show `emptyView` and hide `fvList`.